The home screen's view setup in HomeFragment still wraps each findViewById lookup in an explicit cast: the latest-items list, the pull-to-refresh layout, the title text, the star button, and the bottom navigation view taken from the activity. These casts are redundant and make lint flag the code. The setup should read cleanly, with no warnings, and the screen should behave exactly as it does now.

In onCreateView I look up the RecyclerView, the SwipeRefreshLayout, the title TextView and the star ImageButton from the inflated root. I also get the BottomNavigationView from getActivity(). Every one of these calls carries a cast to its target type. Since findViewById is generic in current AndroidX/SDK levels and infers the return type from the assignment, these casts add nothing and only produce redundant-cast warnings. That this project builds against such a level is probably true, given the AndroidX-style annotations here, but I still need to confirm the compileSdk.

The fix is to drop the casts and leave the assignments as they are. I'm not switching to view binding. That would mean build config changes and touching the layout-access pattern across the fragment, which is more than this cleanup needs. Behaviour stays the same: the same IDs go to the same fields and locals, and the declared types decide the inferred type. There's no real test to write beyond confirming the fragment compiles, the star pulse animation still starts, and the refresh spinner still shows on creation. Other fragments probably contain the same cast pattern and could get the same treatment later.